The video player controller's getDuration() and getCurrentPosition() return each other's values. Code throughout the app has been written around this, which makes it confusing and fragile. Each method should return what its name says, and every caller should keep behaving exactly as it does today.

In VideoPlayerController, getDuration() returns mediaPlayer.getCurrentPosition() and getCurrentPosition() returns mediaPlayer.getDuration(). Callers have adapted to this. In this activity, the Failed case stores the playback position in savedProgress by calling getDuration(). The Playing case clears savedProgress once getDuration() is at or beyond it. The comments there describe the value as the duration, which is misleading. I plan to swap the two method bodies so the names match, rather than renaming callers' intent or adding new methods. Then every caller has to swap its call too, so runtime behaviour stays the same.

That covers both sites in this activity and their comments. Elsewhere it covers the progress and prepared callbacks in the state listeners, the one-minute report timers, the record duration in the learning player, and errorCode in ActivityVPlayer. Each should be checked against the new semantics. Any caller I miss silently flips meaning, so a test should pin that getDuration() returns the media length and getCurrentPosition() returns the playhead, and that the Failed/Playing resume logic still seeks to the saved position.